In DialogHelper, the one-argument `showLoadingDialog(Context)` returns the loading dialog without showing it. That contradicts the class's convention, where "show" methods display the dialog before returning it. Callers read the name and expect a visible dialog. The method should be named to match what it does, so callers know they must show and dismiss it themselves.

Right now `showLoadingDialog(Context)` only forwards to `createLoadingDialog(context, application.getString(R.string.loading_wmjzz))` and returns the dialog unshown. The class Javadoc has to list it as an exception next to createLoadingDialog and createCancelableLoadingDialog. Callers such as `AlertDialogFragment.onCreate` and `AbstractMvvmDataBindingAppCompatActivity.showLoadingWithMessage` store the result and show it later, so the "show" prefix misleads. I could make the method actually show the dialog. But `AlertDialogFragment` builds it once in onCreate, and the activity builds it lazily and then sets a message, so showing it eagerly would change behaviour. Renaming it to a `createLoadingDialog(Context)` overload keeps behaviour the same and drops the special case from the naming rule.

Every caller of the old name needs updating. The two I know about are the fragment and the activity base, and the rest of the project probably has more to find. The class Javadoc should then describe createLoadingDialog "in both forms" as returning the dialog unshown. A test should check that the one-argument overload returns a dialog that is not showing.